The permission helper is coded against opaque short names from the permission library: the builder it returns is typed as `u_2`, special permissions are looked up through `b_2.a()`, and the fragment's context comes from `S2()`. Nobody can tell what these are. Callers and maintainers need the helper to work with the library's readable public API, so that the return type and the special-permission check mean something. Behaviour should stay exactly as it is.

Right now `buildRequest` reads the target SDK from the activity when one is set. If it is null, it uses the fragment's context, which it gets through `S2()`. It then splits the permissions into two insertion-ordered sets, one normal and one special, checking each name against `b_2.a()`, and hands both sets to a `u_2` constructor. `createRequest` passes its varargs through to `buildRequest`. The logic is fine. The problem is that every library touchpoint has an unclear name, so the helper's public return type carries no meaning for callers.

I'm keeping the same structure and pointing it at the real PermissionX names. The builder becomes `PermissionBuilder`, the lookup becomes `allSpecialPermissions`, and the fragment context comes from `requireContext()`. I could rewrite the split on top of `PermissionX.init`, which the new `PermissionUtils` exposes. But that would change who decides what counts as a special permission, and the sets and their order have to stay the same. The fragment fallback keeps assuming `fragment` is set when `activity` is null. With this constructor that branch shouldn't be reached, but the `!!` stays as it is.

Callers that declare the `u_2` type, or call its methods under short names, will probably need renaming too. I still need to go through them. Tests should confirm two things. First, duplicate permissions are requested once, in first-seen order. Second, a name from `allSpecialPermissions` lands in the special set, and anything else lands in the normal set. I'll also check that `createRequest` and `buildRequest` give the same builder for the same input.